The protobuf message classes in com.baidu.entity.pb, including DynamicBoard and its siblings, are built on a set of runtime types in the `ca` package. Those types carry unclear names: the input stream type is called AiSimultaneousViewModel, and the byte-string type is called RepositoryAccess. They should instead sit on the standard protobuf micro runtime: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro. That makes the messages readable, consistent with each other and usable from code that already works with that runtime. Wire format and field behaviour must stay exactly as they are.

DynamicBoard today extends ca.ProtoMessage. It reads from ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through ca.CodedOutput in writeTo, and sizes its two repeated message fields with CodedOutput.computeMessageSize under field numbers 1 and 2. Its byte-array parseFrom declares InvalidProtocolException. Judging from how they are used, these `ca` types are the micro protobuf runtime under other names: the input type offers readTag, and the output type offers writeMessage and computeMessageSize. Their names say nothing about that, and AiSimultaneousViewModel for a coded input stream is plainly misleading.

The fix I want is to retype each message against com.google.protobuf.micro, not to rename or wrap the `ca` classes. A wrapper or alias would keep two vocabularies alive. Swapping the imports and signatures directly keeps every method body intact except for the class named in the static computeMessageSize calls. The field numbers stay the same, and so do the per-element loop in writeTo, the cachedSize bookkeeping and the empty-list-adds-zero behaviour. The change is purely at the type level. I'll leave the parameter name aiSimultaneousViewModel as it is for now so the bodies don't change any further. It is clumsy, but renaming it is a separate cleanup.

The change can't stop at this file. RectBoard and DynamicBoardCSInfo are passed to computeMessageSize and writeMessage, so they must also be MessageMicro subclasses, or the calls won't type-check. DrivingTravelRsp, DynamicCardContent and the rest of the package need the same swap. In DynamicBoardCSInfo the bytes type becomes ByteStringMicro, and the recUid default becomes ByteStringMicro.EMPTY. Its has-flag semantics and the missing null check in setRecUid stay untouched. The @Override on mergeFrom and writeTo only holds if MessageMicro declares those exact signatures. The cast in the byte-array parseFrom also assumes the inherited mergeFrom(byte[]) returns MessageMicro. Once the package is converted, I still need to confirm that nothing else references the `ca` types before they can go.

For tests, I want round-trip checks. A DynamicBoard with several boards and CS infos should serialize and parse back equal. Its serialized length should match getSerializedSize. An empty DynamicBoard should serialize to zero bytes. Ideally, bytes produced by the old classes would be stored as fixtures and parsed by the new ones, which proves the wire format didn't move. Malformed input should surface as InvalidProtocolBufferMicroException from parseFrom(byte[]).